The photo editor screen leaks native and file resources. Each time it renders filter, light, dust, mask, gradient or blur previews, the image handlers' native buffers are left behind when the GL context is torn down. Streams opened for bundled assets and for photos picked from the gallery are never closed. The ad requests are also created through a constructor the ads library does not offer for this, instead of the library's normal way. Memory and file handles should be freed once each preview or picked image has been read, and ads should load as the library intends.

Every preview routine in this activity follows the same pattern. It creates a GL context or processor and an image handler from the current bitmap. It runs processFilters once or in a loop and collects getResultBitmap. Then it calls release on the context or processor only. The handler, whether named handler, withBitmap or withBitmap2, is never released. Its native resources are probably tied to that context, so once the context is gone nothing can free them. These routines run again whenever the user opens a category, so the leak grows over a session.

The fix is to call release on each handler right after its result bitmap is taken and before the context is released. The order matters. Freeing GL-side objects probably needs their context to still exist, so releasing the handler after glContext.release() or glImageProcessor.release() would be too late. I still need to confirm that getResultBitmap hands back a Java-side bitmap that does not depend on the handler. Otherwise the bitmaps placed into filterBitmaps, lightBitmaps, dustBitmaps, maskBitmaps, gradientBitmaps and the images lists would be invalidated. In the loops I release once after the loop, because the same handler is reused for every config. I do not release per iteration.

The streams come next. loadImage passes getAssets().open(name) straight into BitmapFactory.decodeStream and drops the stream. The gallery branch of the request code 123 result does the same with openInputStream. A try-with-resources block fixes both and keeps each call site simple. In loadImage the existing IOException catch now also covers a failure while closing, which still yields null for the native caller, as its comment promises. In the result handler the decoded bitmap has to be declared outside the inner block so the resizing code below can use it. A close failure becomes an IOException reaching the outer try. I need to check that the outer catch actually handles IOException and not only FileNotFoundException, or the code will not compile. A null stream from openInputStream is fine with try-with-resources, because it skips closing a null resource.

The ads come last. Both loadInterstitialAd and the banner setup build an AdRequest by passing the builder to a constructor. The library's supported route is the builder's build method. Switching to it keeps the same builder and the same adRequest field, and only changes how the request object is made. The splash screen uses the same construction, so it gets the same treatment. I considered a shared helper for the request, but one line per site does not justify one.

Other screens have the same unclosed picker streams. The drip and home screens open a content stream and decode it the same way, and their catches are narrowed to FileNotFoundException. They should move to try-with-resources with IOException, so the whole app handles picked images consistently.

For tests, the GL release paths are hard to observe under Robolectric, so I will keep the tests focused. loadImage should return null for an asset name that does not exist instead of throwing. Picking an image through request code 123 should still produce a scaled bitmap, and the stream should be closed afterwards. Opening the activity should still start loading both the interstitial and the banner without error.